The file managers have no way for a concrete manager to release its own resources, such as a background upload task or a connection, when shutdown is called. Shutdown only drops the cache. Callers also cannot delete a file or empty folder by its full path; they must split it into folder and name themselves. Problems that are not errors can only be logged as errors. I want shutdown to run cleanup that managers register, deletion by full path with an optional force flag, and a warning-level log call.

Today `shutdown()` is synchronized and only calls `clearCache()`. A subclass holding a worker or a service connection has to override it and remember to call super. I would rather keep a list of `Runnable`s in the base class, add a protected `registerListener`, and have `shutdown()` run each listener after clearing the cache. Listeners run in the order they were registered, inside the same lock. A subclass registers its cleanup once at construction and leaves `shutdown()` alone.

For deletion, the base class already has `delete(folder, name)`. The path form normalizes through `pathResolver`, splits at the last '/', and treats a path with no slash as a name in the root folder "". It returns 1 when the delete succeeds and -1 when it does not. The forced variant takes the flag, but in the base class it does nothing with it, because this store deletes no folder that has entries. Managers that can remove a whole tree should override it and return their own count. The replication manager's test expects 4 from a forced delete of a folder with contents, so that manager probably overrides it. How `normalize` handles a trailing slash still needs a look.

`logWarning` mirrors `logError`: it goes to `logger.warn` when a logger is set and is echoed to stdout when verbose. Tests should check three things. A registered listener runs on shutdown. A non-empty folder is not removed without force. A path with no slash deletes from the root.